The class-file reading code carries needless clutter. The attribute count read has a cast that does nothing, and the attribute factory stores each new attribute in a local only to return it at once. Tidy these spots without changing behaviour, so readers and analysis tools stop tripping over them.

When reading a class, the attribute count is computed as `(int)(short) in.readShort()`. The inner cast to short is a no-op because `readShort` already yields a short. Widening to int happens the same way with or without it, so dropping it leaves the loop over `readAttribute` running the same number of times. In `readAttribute`, the CODE, LINENUMBERTABLE and `MethodData.EXCEPTIONS` branches each build a `RawCodeAttribute`, `LineNumberTableAttribute` or `ExceptionsAttribute`, put it in a local named `attribute`, and return that local on the next line. Returning the constructor result directly reads more cleanly and changes nothing.

I'm keeping this a pure cleanup. The constructors, their arguments, and the branch order stay exactly as they are, and the else path is untouched. The same kind of tidy-up probably applies in other files, so I'll check those separately. No new test is needed. The existing round-trip reading tests should keep passing, and they confirm that attributes still parse to the same types and counts.